Several service and controller classes use throwaway local names such as `collect`, `p`, `s`, `e`, `_id` and `cs`, and some have redundant casts. This makes the code harder to read and review. Locals should get descriptive names with behaviour unchanged. In the resource tag counting, that means the list of tag values.

In the tag-counting method of ResourceTagService, the tags are mapped to their `getServiceTag()` values into a list called `collect`. That list goes to `CollUtil.countMap`, and each entry becomes a `serviceTagName`/`serviceTagCounts` JSON object. The name `collect` only echoes the stream call and says nothing about the contents. I'm renaming it to `tagNames`, which matches what the list holds and how the loop uses it. Only the name changes: the mapping, the counting and the early return on empty `tags` stay as they are.

The same naming cleanup belongs in the related classes. That covers `collect` and `saveOrUpdateBatch` in ServiceTypeService, `p`, `s` and `entity` in ServiceInfoService, and `e`, `_id` and `cs` in DataCategoryService. It also covers the `serviceid` parameter in the controller, plus the redundant casts there and in DataCategoryService. Each rename has to reach every use within its method, and the compiler catches any I miss. No new test is needed. The existing behaviour around tag counts and deletes should simply still pass.